When an axis has no explicit min or max, the chart works out its range from the data, but the x and y ranges come out the same. With entries whose x and y spreads differ, points are drawn in the wrong places, and taps or drags pick the wrong entry or highlighter. Each axis should fit its own values, so that drawing and touch handling match the data.

At present `OsMaterialChart` fills `yMin`/`yMax` and `xMin`/`xMax` through `getMinValue(data)` and `getMaxValue(data, min)` on the matching axis configuration. When that configuration is null, or has no bound of its own, the helper gets only `data` and has nothing that tells it which axis it serves. Both axes therefore fall back to the same values, so the x range cannot follow the x coordinates. I want each call to pass a selector: `{ it.y }` for the y range and `{ it.x }` for the x range. A selector keeps one pair of helpers and makes the axis explicit at the call site, which I prefer to separate x and y versions. The keying on `data`, the rule that min is read before max, and the fallback of min plus one when max equals min all stay as they are. Empty data still falls back to 0.

Alongside this, `maybeDrawHighlighters` now takes the draw scope as an explicit argument, so I pass `this` from the canvas. Its definition needs a look to confirm the new signature. A test should use entries whose x and y spreads differ, with both axis configurations null. Dragging across the chart should report the nearest entries in order, and tapping where the highlighted entry is drawn should select exactly that entry.